The profile screen code relies on bare numbers whose meaning you can only learn from nearby comments or from other classes. The permission check and the permission result handler compare against 0. The message toasts pass 2 for success and 0 for failure. The fragment container is cleared with a raw 0x00000000 colour. This is hard to read and easy to get wrong, since a mistyped number compiles without complaint. Each of these values should be written by what it means, with the same behaviour as today, and this should be consistent with the other screens that show the same kinds of messages.

Today the activity checks READ_EXTERNAL_STORAGE with checkSelfPermission and compares the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult tests grantResults[0] == 0 under request code 110. clearWebCache calls MessageCenter.showMessage(2, ...). The bind task's onPostExecute starts msgType at 0 and sets it to 2 on success, and a comment spells out what 2 and 0 mean. When the background image is reset, the fragment container gets setBackgroundColor(0x00000000).

Every one of these numbers already has a name. The Android ones live on PackageManager and Color, so I use PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT and add the PackageManager import. Color is already imported. For message types I use named values on MessageCenter: TYPE_INFO where the code passes 2 and TYPE_ERROR where it passes 0. The same naming goes into the sharing dialog, chat, the WeChat entry, the settings fragment and the commitable web view fragments, so callers no longer have to remember the numbers. I considered local constants in this class instead. That would only move the magic numbers into each caller, so I rejected it.

The main risk is a silent change in behaviour. PERMISSION_GRANTED is 0 and TRANSPARENT is 0x00000000, so those swaps change nothing. For MessageCenter, I still need to confirm that TYPE_INFO really equals 2 and TYPE_ERROR equals 0 wherever they are defined. If they don't, every toast changes style. The comment in onPostExecute must name the constants rather than the old numbers. The comment in checkPermission now just repeats the code, and I may trim it. Request code 110 stays a literal for now. Its comment says it must match onNotificationEvent, which I should check rather than assume.

Tests should fix the behaviour as it is now. A granted result on code 110 should still reach pickAvatarFromGallery, and a denied or empty grantResults should do nothing. clearWebCache should still show the success-style message. A failed bind should show the error-style message and leave the back stack alone, while a successful bind should refresh the main page and pop the back stack.